The screens test suite leaves parts of the face shop and coin shop unchecked. In the coin shop, only the three pack buttons visible on first open are tapped. The extra-large and hero packs lower down, which can only be reached by scrolling, are never exercised. The face shop's local data is also untested: how many faces there are, what they are, and the rules that unlock each bonus face from highscores, games played and sharing. I want the suite to cover both, so a broken scroll, a missing pack button or a changed unlock rule fails a test.

The coin shop test currently taps smallPackButton, mediumPackButton and largePackButton. It then asserts the store still holds 5 coins and that no booster is bought, and only after that drags the view and checks that the camera's cameraY moved. Because the drag comes last, nothing is ever done with the scrolled position. The two lower packs, extraLargePackButton and heroPackButton, are never tapped.

I'll move the scroll ahead of the assertions. I'll read cameraY, drag, and check that it changed by more than 1. Then I'll tap the two lower packs and keep the existing assertions after all five taps. That way they cover every pack: the balance stays at 5 and no booster appears. I'm changing the drag arguments from 400, 30 to 100, 60 so the gesture lands the view where the lower buttons can be tapped. That position still needs confirming in a run against the layout. Leaving the drag at the end would prove scrolling works without proving it reveals anything usable.

For the face shop, I'll test the data and the rules directly, without the UI. FaceShopInteractor.loadLocal should return eight ShopEntity entries, and the fourth should be named "ninja". The seventh should carry two current conditions and a non-empty condition text, which catches a malformed entry. For the unlock rules, I'll drive the LocalStore and call the static FaceShopPresenter.checkBonus. With a top highscore of 119 and 999 games, faces 0 and 4 unlock, but 2 and 6 do not. Raising the games count to exactly 1000 unlocks face 6, which pins that boundary. Face 5 stays locked until setTwitted(true). The 119 score is probably just under face 2's threshold; I'll double-check that against the presenter so the test fails for the right reason.

These tests mutate shared store state such as highscores, games count and the twitted flag. I still need to check that the suite's setup resets the store between tests, so these values don't leak into neighbouring tests.